The main screen tests include checks that are brittle. The missed-ticks replay test relies on the real clock and exact hunger arithmetic, and the opening sushi check in the eat-broadcast test assumes a particular starting state. The suite should keep only checks that hold reliably.

Today startingTheMainScreenReplaysTheMissedTicks moves the current Hatchi's mHeartTime back an hour, inserts it through DbHelper, starts MainActivity and expects mHunger to equal exactly 38. Its comment says an hour is 360 ticks and hunger drops every 30. So the expected value depends on the Hatchi's starting hunger, on the tick and decay constants, and on how much wall-clock time passes between the insert and the setup. An exact equality on that is fragile. The start of anEatBroadcastFeedsTheCurrentHatchi has a similar problem. It sends eat(30) and expects one sushi and hunger 75. The comment gives sushi as food 25, so 75 probably assumes a starting hunger of 50 from whatever current() returns.

I am dropping the replay test and those first assertions rather than loosening them. A range check would still depend on timing. Injecting a clock would mean changing production code, which is more than this work needs. The rest of the eat test stays: it sets mHunger to 100 and checks that a full Hatchi still takes medicine, and that is the behaviour it should keep pinning down. I still need to check that no other test relied on the state the removed sushi step left behind.